The notification fragment has small readability problems. The loop variable in `showNotifications` is called `hm`, which says nothing. The result callback stores a value in a temporary that is used only once. The view lookup has a redundant cast. I want these cleaned up with no change in behaviour, so the fragment is easier to read and maintain.

In `showNotifications`, each `Notification` from the `NotificationList` is passed to `ConsumerProtectionLaw.notificationDao.insertNotification` inside a try/catch. The loop variable is named `hm`, which is unclear. A descriptive name makes the intent obvious. The loop body stays the same: insert, catch, print the stack trace. In `onResult`, when the key equals `ServiceMethod.GetAllNotification.name()`, the code casts the result into a local `liste` and passes it straight to `showNotifications`. Inlining the cast removes the single-use variable and leaves the behaviour identical, including the ClassCastException if the result has an unexpected type.

In `onCreateView`, `root.findViewById` is explicitly cast to `RecyclerView`. That cast is probably redundant because `findViewById` is generic in recent Android SDKs. I should confirm the project's compile SDK and support libraries before dropping it, or the line won't compile. Nothing else in the file needs to change. Since this is a pure refactor, the existing behaviour is the thing to pin down: notifications returned from the service are still inserted and displayed, and the loading dialog is still dismissed.